The UI tests each use their own way of tapping a control a second time. The app drops a tap that comes within half a second of the previous one, which it does with throttleFirst on the wall clock. Because of that, the contract tests and the account tests each keep a private copy of a "wait, then click" helper. One of the find tests instead idles the looper for a second and then clicks, which does not wait out the wall-clock window. I want one shared, clearly named way to tap a view again that every test suite uses, so the tests behave the same everywhere.

Right now ContractTestBase has a static tap(View) that sleeps 520 ms on the real thread, calls performClick, and then idles the main looper. AccountTestBase has tap(Activity, int) with the same body, written out again, and its doc comment says the same thing: the app drops taps within half a second of the previous one because of throttleFirst on the wall clock. In FindTest the message icon is tapped after ShadowLooper.idleMainLooper(1, SECONDS), followed by a direct performClick. That advances the looper's clock, not the wall clock. If the throttle reads real time, as the AccountTestBase comment says, that tap only gets through when enough real time has passed for some other reason. So it probably works by luck.

The root issue is that the knowledge of the throttle lives in several places. Each place has a different name for it, or gets it a little wrong. The fix is to put the one correct version into AppTest, which every suite here already extends. I'll call it tapAgain(View) and give it the doc comment about throttleFirst and the half-second window. The name says why the wait exists: it is how a person taps something again. A neutral "tap" hides that every call costs about half a second of real sleep.

I'm not making the throttle controllable from the tests, for example by putting a fake clock into the app, even though that would make the tests faster. That would mean changing app code that the tests only observe, and the AccountTestBase comment says the app uses the wall clock. Keeping the 520 ms sleep keeps the current behaviour, just in one place. I'll also keep the looper idle after the click so that work posted by the click handler runs before the test asserts on it.

With the helper in AppTest, ContractTestBase drops its tap(View) entirely. Every caller in this contract-course test moves to tapAgain: the confirm-timetable and attend buttons on the private course, cancelling a booked class, opening the switch screen and picking a class, submitting the confirm order, both the Alipay and WeChat pay taps, and the warning-then-question pair on applying to switch. AttendClassTest and CollectionTest change the same way. AccountTestBase keeps its tap(Activity, int) signature because many account tests call it by id. Its body just delegates to tapAgain, and its comment points there. FindTest swaps its looper-idle-and-click for tapAgain on the message icon, so that tap now really waits out the throttle.

Two edge cases deserve care. One is the double tap on btn_bottom2 for the Sunday class, where the first tap shows the contract warning and the second asks the question. That only works if the second tap is spaced past the window, and tapAgain guarantees the spacing. The other is the "后台处理中" pair, where btn_bottom2 and then btn_bottom1 are tapped on the same row. The throttle may be per view, but spacing every tap costs nothing in correctness, so I won't try to figure out which taps could skip the wait.

No new assertions are needed. The existing flows are the check: toasts like 确认课表成功 and 调课成功, server state such as confirmed course tables and the adjustOrders entries, and the next started activity. Once these suites run against the shared helper, the FindTest message-icon assertion on MyMsgActivity should also stop depending on timing.